The settings screen tests have two blind spots. They cannot check a value that a child screen hands back when it closes, such as a picked time zone. They cannot confirm that commands like GetPushDuration really go out to the cloud. Without this, the time-zone and guard-plan/push-interval flows go unchecked.

The shared base class SettingsTest already has helpers like str for the settings tests. Under Robolectric, calling finish() on a child activity does not deliver its result to the activity that started it. The caller's onActivityResult never runs. So a test that picks an entry in DeviceTimeZoneActivity can't see the zone come back into TimeSettingActivity. My plan is to finish the child, take its result code and result intent from its ShadowActivity, and hand them to the parent through receiveResult. Then I let the screen settle briefly with Screen.pass.

Some commands, like GetPushDuration, are checked through the cloud. The answered helper probably doesn't cover those. The app's HTTP traffic is logged under the "okHttp" tag, so I can scan ShadowLog for a body whose "cmd" field matches the command. The pattern has to span newlines and allow whitespace around the colon. I'll wrap the scan in Screen.waitFor with a 5000 ms limit, because the request is asynchronous. Tests should pin that GetPushDuration is sent when settings open, and that a picked zone's text shows on the time screen after going back.